The banner placeholder sizing in BannerAdViewModel matches native ad layouts by raw integer IDs. For the small native layout, that number can stop matching after resources are regenerated, so the placeholder gets the wrong height. Placeholders should size correctly no matter how resource IDs are assigned.

When a NativeAdType is shown, the code picks the BannerPlaceholder height by matching adType.layout against literal integers. 2131558515 gets 120dp, 2131558514 gets 350dp, 2131558504 gets the full screen height, and 2131558507 gets 72dp. These literals only work while the generated resource IDs happen to stay the same. Adding or removing a layout can shift them, and the when branches then silently miss. I want to match the small native case against its named layout resource, R.layout.layout_native_small, and import the app's R class for that.

I'm changing only this branch for now. The other literals still need a look, to work out which layout each one means before I swap them for named references too. A test should check that a NativeAdType built with R.layout.layout_native_small gets a 120dp placeholder. It should also check that the other layouts keep their current heights.